The LocationManager-based location flow is out of step with the reworked location config and its neighbouring APIs. It reads the wrong flags when it chooses providers and when it decides whether a fix updates the shared location state, so it acts differently from the fused path for the same config. The flow should choose GPS, network and passive providers from the flags that now mean those things. It should update location state under the same rule as the fused path. It should build against the current handler, location-wrapper and send-logging APIs.

Today `isEnabled` turns on GPS, `isRecording` turns on network, and `isBatching` turns on passive. The same `isBatching` check also sends GPS and network fixes to `ignoringLocationListener`, so only passive fixes reach the scope. A fix updates `locationState` only when `isLocationStateEnabled()` holds and `androidLocation.location.accuracy` is 50 or less. The fused flow is being moved to `locationConfig.isEnabled` with `latest.accuracy <= 50.0f`. I want the manager path to use the same gate, which means using `isEnabled()` for the state check. That frees `isEnabled` from provider selection. I'll remap the providers: GPS comes from `isBatching()`, network stays on `isRecording()`, and passive comes from `isCalibrated()`.

The important coupling is the discard listener. It must key off the same flag that adds `PASSIVE_PROVIDER`, so it moves to `isCalibrated()` as well. If I moved only one of the two, active fixes could reach the scope alongside passive ones, or they could be dropped with no passive provider registered to replace them. When no flag is set, the flow still suspends until it is closed. The comment about the discard listener also needs rewording so it describes the passive case.

The other edits follow the shared API changes. The looper now comes from `handlerProvider.handler.looper`, accuracy is read straight from the wrapper, and send failures go through `trySendOrLog` to match the fused flow. I still need to check for other callers of `logIfSendFails` and `handlerProvider.get()`. Tests should confirm three things:
- Each flag registers exactly its own provider.
- With `isCalibrated` on, only passive fixes are sent.
- A fix at accuracy exactly 50 updates the state and one above 50 does not, while every fix is still sent regardless of `isEnabled`.